The list-dialog selection callbacks cast the chosen item to KeyedItem before reading its key. The items these dialogs deliver are probably SpListDialogKeyValueItem instances from the listdialog package, so the cast is wrong for the real item type. Choosing an entry in one of these pickers should pass the item's key to the registered callback, including the numeric-key fallbacks, and the key pickers throughout the app need to agree on the item type.

In SwitchCallback the picker branches (case 11, case 13 and the default branch) cast obj to KeyedItem and call getKey(). Case 11 parses the key with StringUtils4.parseIntOrNull and falls back to 525600 when the key is not numeric. Case 13 hands the key to a DispatchingCallback, and the default branch hands it to the KeyCallback held by a SelectionTarget. The dialog probably emits SpListDialogKeyValueItem objects, so the cast points at a type the callbacks should not depend on. I'll import SpListDialogKeyValueItem and cast to it in all three branches. The getKey() calls and everything after them stay the same. I could add a bridge type or an instanceof check, but that would leave two competing item types and hide mismatches. Casting straight to the type the dialog produces is simpler.

The same cast appears in MultiCallback.onKeyChosen and in TaskDispatcher2, so they change together. Otherwise one picker ends up expecting a different item type from the others. Any remaining use of KeyedItem still needs a look. A test should confirm three things. Selecting an item forwards its exact key. A non-numeric key in case 11 still gives 525600. A null key also reaches the fallback without a crash.